Several local variables in the date picker skin have names that are misleading or say nothing. The mouse-moved handler calls the cell under the pointer "clicked". The month and year cell factories both name their click handler as if it were for day cells. The date-parsing methods use a vague "tempDate". The cell lookup uses "findFirst" and "findFirst2". Readers misread what these handlers and values do. I want these locals renamed so each name says what it holds, with no change in behaviour, in line with similar cleanups in the picker field classes.

The skin class works, but a few local names in it mislead anyone reading it. The eventMouseMoved handler fires on mouse movement, yet it stores the result of getDateCellClicked(event) in a local called dateCellClicked. Nothing has been clicked at that point; the pointer is hovering over the cell. From that cell it calls selectingRangeDayDatePicker with the init value and the hovered cell's item, so the range preview follows the pointer. I'll rename the local to dateCellHovered. I'm leaving the helper getDateCellClicked alone. It is probably shared with the real click path, and renaming it means checking every caller, which is a separate job from this local cleanup.

In createCellMonth and createCellYear, the MOUSE_CLICKED handler is called dayCellActionHandler in both places. That name looks copied from the day-cell factory, and it makes a reader think these cells take part in day selection. I'll name them monthCellActionHandler and yearCellActionHandler. Each is a lambda local used exactly once, in the matching addEventHandler call on dateCellMonth or dateCellYear, so the rename stays inside the method. The primary-button check and the rest of each handler body stay exactly as they are.

selectOnlyTheFirstDate and selectOnlyTheSecondDate both parse the incoming string with datepicker.getDefaultFormatter() into a local called tempDate. Nothing about it is temporary; it is the parsed form of the argument, compared against the init or end value. parsedDate says that. I'm not touching the null check, the equals comparisons, the mode toggles or the moveCalendarsToSelectedDate calls. I'm also leaving the surrounding try and its handling of parse failures as they are; this work is naming only.

In getDateCellByDate, the two Optionals are named after the stream method that produced them, findFirst and findFirst2. Those names say nothing about which calendar was searched. I'll call them cellInFirstCalendar and cellInSecondCalendar. The existing comment already explains the lookup. It searches cellsFirstCalendar first and falls back to cellsSecondCalendar only when isRangeMode() is true. It returns null when neither list holds the date. The new names line up with that comment, and the control flow is untouched.

The same cleanup is going into the field classes. In ITXDatePickerField and ITXDateTimePickerField, a local named date actually holds the field, so it becomes datePickerField or dateTimePickerField. In MultiDatePicker, the listener parameters t and t1 become oldValue and newValue. There are no API, signature or behaviour changes anywhere, so no callers need updating. The one thing to check is that no new local name collides with a field or another local in the same scope. Each name is new within its own method or lambda, so nothing should be shadowed.

Since behaviour should stay identical, tests only need to confirm that nothing moved. Hovering in range mode should still highlight the range from the init value to the hovered day. Clicking a month or year cell with the primary button should still take its action, and other buttons should still be ignored. selectOnlyTheFirstDate and selectOnlyTheSecondDate should still switch modes only when the parsed string equals the stored value. getDateCellByDate should still return null for a date that is not displayed, and should search the second calendar only in range mode. Any existing tests covering these paths should pass without edits.